In the lots print order list, a slow page response can land after the user has refreshed or loaded another page. Its orders then get applied to the wrong list. A failed load-more also corrupts the page counter. Responses that are no longer current should be ignored, and failures should leave paging consistent.

The request callback reads the shared field pageIndex when the response arrives, not the value in effect when the request went out. If a pull-to-refresh resets pageIndex while a load-more is still in flight, the late success parses its orders and handles them as if they belonged to the current page. On failure, the check for page 1 also uses the live field, and the else branch decrements pageIndex. That decrement can push the counter below the page that was actually requested, or undo a reset that happened in the meantime.

My plan is to capture pageIndex in a final local, requestPage, before posting. onSuccess returns early when requestPage no longer matches pageIndex. onFailure decides between finishRefresh and loadMoreFail using requestPage. I also drop the decrement, which assumes the increment happens before the request; the rest of the paging code probably needs a look to confirm that. The sturdier alternative, a request-sequence counter, would also catch two overlapping requests for the same page number. A page comparison doesn't, and matching on page is the cheaper fix. A test should start a load-more, refresh before it completes, and check that the stale response is dropped and that a load-more failure leaves pageIndex unchanged.